When a user picks the custom ("自定义") reminder type and then types or edits the custom text, the saved reminder gets whatever the text field held at the moment of selection, often empty or stale. The submitted type should match what the user finally typed.

Today the sort-selection callback handles the custom entry by showing rl_custom and line_custom and storing et_custom's text into remindAddBo at that instant. Selection normally happens before the user types anything, so the stored type is whatever the field held then. Later edits never reach remindAddBo, and submitRemind passes remindAddBo.getType() to presenter.submitReminder. I could add a text watcher on et_custom. But the simplest reliable point is submission. In submitRemind, if rl_custom is visible, I set the type from et_custom's trimmed text before validateInput runs. That way validation also sees the final value, and an empty custom text can presumably be rejected there.

Visibility serves as the signal because the selection handler already hides the row for every non-custom option. Those keep their option name. I will update the comment in the selection handler to say submitRemind now supplies the type. The assignment inside that handler probably becomes redundant and still needs a look. A test should pick custom, type text afterwards, submit, and assert that type reaches the presenter. A second test should confirm that a non-custom option still sends its name.